The mini-statement request class builds on classes with unclear short names. It extends a one-letter base type, takes listeners typed by letters, and overrides a method called j(). Nobody can tell from reading it that it is a Volley string request supplying POST parameters. It should use the real Volley types and method names so it can be read, maintained and type-checked against the library.

Right now MiniStatementRequest extends g_2 and takes p.b_2 and p.a listeners. From the constructor shape (method, url, listener, errorListener) and the map it returns, these are Volley's StringRequest, Response.Listener and Response.ErrorListener. The j() override is the hook that supplies the form parameters, which Volley calls getParams(). I'm switching the superclass, imports and constructor parameter types to the Volley names. I'm also renaming j() to getParams() so @Override binds to the real library method. If I only swapped the base class and left j() in place, the compiler would reject the @Override, and the parameters would never be sent.

The success and error listeners have to move to Response.Listener<String> and Response.ErrorListener together with this class. Otherwise the constructor arguments no longer type-check. The map body stays as it is, and the account number is still read from the task when the parameters are built. A test should check that getParams() returns the expected keys and the task's current account number.